When the profile screen can't load the profile because the network is down, the loading indicator disappears and nothing else happens. When a new profile picture upload fails, the app can crash or leave the progress dialog stuck on screen. In both cases the user should get a clear message, and the stored profile image should stay as it was.

In the profile fetch, onFailure only calls hideLoading(), so a network failure is silent. In the upload's onResponse, I parse response.body() with Gson and read "Status" right away. An error reply has no body, so object comes back null and the read throws. A reply without "ImageUrl" would also throw when I call setImage. The outer catch prints the stack trace but leaves pd showing.

I want to keep the existing structure, not restructure the upload. The fetch failure will show t.getMessage(). In onResponse, I only store the image when object is non-null, has "ImageUrl", and Status is "0". Every other case shows "Something went wrong!". The catch block will also dismiss pd and show that same message. A test should run offline and check that the toast mentions the connect failure. It should then make the upload fail and check that the toast says "Something went wrong!" and that the stored image is unchanged.